The field change handler caps each text field at a per-kind length limit, but it does so through a helper, j3.k_2.c1, whose name tells a reader nothing. You have to know what that helper does before you can tell whether a field is truncated, filtered or changed in some other way. The comments describing the limits repeat the same unclear name. The handler should instead make plain, at every call site, that each value is cut to at most N characters. Every limit and every filtering step must stay exactly as it is now.

FieldChangeHandler switches on a kind number. Most text kinds check the incoming string for null and store a length-limited copy in state through j3.k_2.c1(value, n). Kinds 2, 12 and 19 use 120. Kinds 6 and 11 use 60. Kind 8 uses 1000, 14 uses 600, 15 uses 24, 16 and 28 use 150, and 20 uses 160. Kinds 3, 4, 5, 10, 13, 22, 23, 25, 26 and 27 first build a StringBuilder of accepted characters, then pass the result to the same helper with 30, 16, 6, 4, 30, 9, 12, 12, 12 and 3. The default branch, which handles kind 29 and any other unmatched kind including negative ones, uses 5000. The comments describe these limits only as "the number given to j3.k_2.c1". That is unclear unless you already know the helper, so the intent of every branch depends on the reader trusting an opaque name.

Judging by how it is called, with a string and a positive count and the result stored straight back, the helper is probably the standard prefix-take. I will confirm that before swapping it. If c1 trims, pads or counts anything other than chars, a rename would silently change what users can type. I plan to call kotlin.text.StringsKt.take directly at each site rather than add a local wrapper with a better name. A wrapper would just be a second name to learn, and take already says "first n characters". The same approach is being applied in related files: j3.k_2.d1 becomes StringsKt.trim, N0 becomes isBlank, D0 becomes contains, and the j3.q_2/j3.r_2 parsers become toDoubleOrNull, toLongOrNull and toIntOrNull. Following that pattern keeps the codebase consistent.

On edge cases, take returns the whole string when it is shorter than n and never pads, so short input reaches state unchanged. take throws on a negative count, but every literal here is positive, so that cannot happen. The order matters in the filtered kinds. Filtering runs first and truncation second, so rejected characters never count toward the limit, and the comment near kind 3 says so. I keep that order and only reword the comment to name take. Each branch still returns L2.A_2.a, and the non-text branches (booleans, the Uri in kind 9, the b4.d_2 value in kind 21) stay untouched.

take works on UTF-16 chars, not code points, so a surrogate pair at the boundary can be split. If c1 is really take, that behaviour is unchanged, and I will not add special handling as part of a rename.

Beyond this file, the other call sites of j3.k_2.c1 and its sibling helpers need a look so no stray uses are left. Whether the helper class can then be dropped is a separate question that depends on what else references it. The comments that mention the old names, here and in SignInScreenContent, should be updated together with the code so they do not point at a name that no longer appears.

A test should feed each kind a string longer than its limit and check that state holds exactly the first n characters. It should also check that a shorter string passes through unchanged. For the filtered kinds, a string mixing accepted and rejected characters should show that the limit applies after filtering: for kind 27, digits only with 3, input like "a1b2c3d4" should yield "123". A negative and an unmapped kind should land in the default branch and be capped at 5000.